The city search screen works, but its code is hard to read. Its back() sets the magic number -1 as the result, and a comment has to explain that this means Activity.RESULT_OK. Local names are unclear or misleading: strEditext for the search text, a list called locationBean, and a loop element called locationBean1. I want this cleaned up so the result code says what it means and the names read naturally. Behaviour must stay exactly the same, so that the city manager screen still reloads after a city is added.

SelectCityListActivity finishes through back(), which calls setResult(-1). CityManagerActivity checks for that same -1 in onActivityResult before it reloads the selected cities for request code 0x121. Both sides carry comments that explain -1 is Activity.RESULT_OK. Because the activity is a subclass, the constant is already in scope. I want to write setResult(RESULT_OK) and trim the comment down to its purpose, which is that the manager reloads only on this result. The manager side should compare against RESULT_OK too, so that both ends name the value the same way. The value does not change, so the handshake is unaffected.

In onEditorAction the text read from etSearch goes into strEditext, which is both misspelled and vague. I am renaming it searchText. The blank, empty and literal "null" checks stay the same, as do the toast, the keyboard hiding and the return values. The existing comments about those paths still describe the code correctly, so I leave them.

The hot-city callback and the search callback build CityManagerEntity objects in the same way. Each takes getLocationBean() into a list named locationBean and loops with locationBean1. A plural list name and a singular element name, locations and location, read much more clearly. I considered pulling the duplicated loop out into a shared helper that maps a location list to entities. I am not doing that now. The two blocks differ in what they clear and in what adapter they feed, and the surrounding comments record quirks I do not want to disturb in a rename-only change. Those quirks are that hotCity is cleared before the null check, that geoBean is not null-checked, and that the search path rebuilds the hot-city grid. A rename keeps the control flow identical, and it keeps the review trivial.

Edge cases to keep intact: a null locations list still leaves hotCity or searchCity empty without touching the adapter. A null geoBean still throws exactly as before; I am not fixing that here. The result code is still set only in back(), so any other way of leaving the screen behaves as it does today. Related tidying is happening in CityManagerActivity and other screens, and it should stay consistent with this. In CityManagerActivity that means the RESULT_OK comparison and passing the adapter item once to deleteCity, rather than casting the same item a second time.

A test should confirm that adding a city and returning through back() still delivers RESULT_OK, and that CityManagerActivity then reloads its list for request code 0x121. It should check that an IME search action with empty input or with "null" shows the prompt and does not search. It should also check that valid search text still reaches searchCity unchanged. Finally, for both callbacks, a response with locations should produce entities whose cityName, adm1, adm2 and locationId match the source, and a response without locations should empty the list.